StateHolderAdapter and the other modifier elements in app.invoice extend ModifierNodeElement2 and use Modifier2.Node, which are unclear local names rather than the real Compose UI types. They should build on androidx.compose.ui's ModifierNodeElement and Modifier.Node, so the modifier system treats them as genuine node elements.

StateHolderAdapter extends ModifierNodeElement2. Its create() hands back the node already held by its StateSource, typed as Modifier2.Node. Its update(Modifier2.Node) casts the argument to StateNode and copies nothing. Modifier2 and ModifierNodeElement2 are names whose link to Compose is unclear. As long as the element is typed against them, it probably doesn't plug into the real modifier node machinery. Only the type references in this file need to change. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, switch the superclass, and retype create and update to Modifier.Node. I'm not adding a shim or alias, because the sibling elements get the same direct retyping.

The method bodies stay as they are, including the unused StateNode cast in update. Several other elements get the same migration: LayoutIdElement, ClickableNodeWrapper, ActionElement, ElementNodeFactory, ContentNodeElement, ContentModifierElement, ValueNodeElement and InvoiceSuccessDialogKey. ContentNodeElement's getKey also moves to Modifier.Node. ContentModifierElement overrides createNode and updateNode instead of create and update, and I still need to check that those names match the real base class. I also still need to look at the parts of StateHolderAdapter I haven't covered, such as any equality or hash overrides. A test should pin down two things: create() returns source.node itself, and update accepts a StateNode without changing it.